The MonthFilterRaw JSON adapter does not build against the Moshi and Kotlin runtime libraries the app actually ships with. It refers to helper packages and classes with unclear names in place of the real reader, adapter, options, utility and string-building types. It also can only read: asking Moshi to serialize a MonthFilterRaw has nothing to call. I want the adapter to compile against the real libraries and to write a MonthFilterRaw back out as a JSON object using the same server key names it reads. That way the filter can be sent or cached and read back unchanged. The sibling model adapters need the same treatment.

Today MonthFilterRawJsonAdapter extends a JsonAdapter from an unclear package and builds its name table with a bare Options.of. It checks parameters through a Kotlin Intrinsics class and passes EmptySet and Util from packages whose names are unclear. Its toString goes through a StringBuilders.build helper. None of these are the real com.squareup.moshi, com.squareup.moshi.internal or kotlin types, so the class cannot compile against the libraries on the classpath. The real JsonReader also declares IOException on its read methods, so fromJson has to declare it as well.

The second gap is serialization. Moshi's JsonAdapter has an abstract toJson, and this class only implements fromJson. Once it extends the real base class, it will not compile until toJson exists. Beyond that, callers need to write the model out anyway. So I will switch the imports to kotlin.collections.EmptySet, kotlin.jvm.internal.Intrinsics, com.squareup.moshi.internal.Util and the com.squareup.moshi reader, writer, adapter and Moshi types. The options field becomes JsonReader.Options, and toString uses a plain StringBuilder sized 36, the length of "GeneratedJsonAdapter(MonthFilterRaw)".

For toJson I will write a JSON null when the value is null. Otherwise I open an object and emit every key in exactly the order of the options list: ClaAnio, FiltroClaAnioMes and FiltrarAnio through intAdapter from filterFlag1 to filterFlag3, FiltrarMes1 to FiltrarMes12 through stringAdapter from filterMonth1 to filterMonth12, then FiltrarMes1@v to FiltrarMes12@v through intAdapter from filterFlag4 to filterFlag15. I could write only the keys whose fields are set, or fall back to a reflective adapter. But the reader treats every known key as optional and just fills in what it finds, and mirroring the options order keeps the writer easy to check against the selectName indices. Those indices are the comment's anchors: 0 for ClaAnio, 3 for FiltrarMes1, 15 for FiltrarMes1@v, 26 for FiltrarMes12@v. The "@v" names must be written with the suffix intact, since the reader matches them exactly. I still need to confirm that the fromJson cases assign these same fields for each index. If a case maps a name to a different filterFlag, the writer has to follow the reader, not the declaration order.

One edge case needs a look. The reader throws when a property arrives as JSON null, so what toJson does with a null field decides whether its output can be read back. That depends on how intAdapter and stringAdapter are built in the constructor, probably as non-null adapters. The field types on MonthFilterRaw matter too. I will check both rather than assume.

The same move applies to the neighbouring adapters. TearsheetData2JsonAdapter and PublishedJsonAdapter switch from their own unclear helpers to JsonReader.Options, declare IOException and gain a toJson that writes keys in option order. PerformanceRootJsonAdapter also needs its Details list type built with Types.newParameterizedType(List.class, Performance.class). Any other model adapters still using those helper packages need the same look.

A test should round-trip a fully populated MonthFilterRaw through the adapter and compare every field. It should check that the output has all 27 keys in option order with the "@v" suffixes, and that a null model writes a JSON null. It should also check that toString returns "GeneratedJsonAdapter(MonthFilterRaw)". A second test can confirm that a partial object still reads without error.